The ad and service dialog code is cluttered with explicit casts that the compiler no longer needs. Every view lookup in the dialog setup is written as a cast around the lookup call, and the ad dialog's list binding casts each item it reads from the bean's mid list even though that list is already typed. These casts trigger redundant-cast warnings and make the setup code harder to read. The dialogs should read more cleanly and build without those warnings. Each dialog must look and behave exactly as it does now.

In `initDialogView` of the ad dialog, every view is fetched as `(ImageView) inflate.findViewById(...)`, `(TextView) ...` and so on. The same holds for the top, bottom and middle layouts, the close button and the `RecyclerView`. `findViewById` is generic in its return type, probably because the project compiles against an SDK level where that holds. The target type is therefore inferred from the declared local, and the cast does nothing. The same pattern appears in `ServiceDialog.initDialogView`, so I'm cleaning both files together rather than leaving them inconsistent. In the adapter's `onBind`, `advBean.getMid().get(position)` is cast to `ADVBean.Mid`. That cast is only redundant if `getMid()` returns a list parameterised with `Mid`. The compiler will confirm this, and I should check the bean's getter signature before relying on it.

I'm not changing anything beyond the casts. The `(LinearLayout) holder.getView(R.id.item_ll)` cast stays. `getView` on the `BaseViewHolder` probably returns a plain `View` rather than a generic type, so dropping that cast would break compilation. I won't touch the typed helpers like `getImageView` and `getTextView` either. The declared local types stay exactly as they are, so each lookup still resolves to the same widget class. A wrong ID or a layout mismatch would still fail at runtime, as before. It would just surface as an assignment-site `ClassCastException` instead of one at an explicit cast. The `final` modifiers on `imageTopView`, `imgBottom` and `mid` remain, because the anonymous listeners and the binder capture them.

The comment in `onBind` says items are read from `advBean` at bind time, so that list must stay unchanged while the adapter displays it. That constraint is unaffected here. There is no behaviour to test beyond this. The real check is that both files compile with the casts gone and that lint no longer flags redundant casts in these methods. A manual pass through each dialog variant would confirm nothing regressed: the single poster, the book card with continue-read, and the middle recycler list.